In the DApp transaction popup, and on many other screens, each copy icon has a small word beside it, but tapping that word does nothing. Only the icon itself responds. Users naturally tap the label, so the label should do exactly what its icon does.

In DAppJYView the handlers live only on copy1 through copy4. For copy1 that handler copies spender to the clipboard and shows the copy-success toast. The word next to each icon has no listener, so a tap on it is lost. I could copy each handler's body into a second listener on the label, but that duplicates logic and the two copies could drift apart. Instead, I give each label a listener that calls performClick on its icon, so the icon stays the single place where the behaviour lives.

The labels are looked up through findViewById on the binding root with the ids lbCopy1 to lbCopy4. They are probably not fields on the binding, so the layouts need those ids, and that still needs a check. If an id is missing, findViewById returns null and the screen crashes when it opens.

The other screens get the same wiring, and some labels also need their visibility kept in step with the icon. A test should check that tapping each label produces the same clipboard content and toast as tapping its icon.